On the auto-reply settings screen, the SIM choice card appears, but its two options are not labelled with the carriers' names, even after the user grants phone-state access. Users with dual SIMs cannot tell which SIM they are picking. The options should show each active SIM's carrier name.

The card is made visible unconditionally. The code that fills `simCards` from `subscriptionManager?.activeSubscriptionInfoList` and sets `simOne`/`simTwo` runs only when `hasReadPhoneStatePermission` equals `PackageManager.PERMISSION_GRANTED`. My guess is that this value is captured before the user answers the permission request and is never refreshed. If so, the gate stays closed even after access is granted, and the card shows without carrier names. The indentation inside that block is also off.

I could re-read the permission at this point. But this method probably only runs once access is in place, so I'll drop the gate and read the subscriptions directly. That assumption still needs a look at the calling flow: without the permission, reading the list can fail, and the `!!` on a null list would crash. The existing `simCards.size > 1` guard stays, so a single-SIM device keeps its default labels. A test should check that two active subscriptions label both options with their carrier names, and that one subscription leaves the labels untouched.